The JavaScript bridge inside ECWebView logs through a logger whose calls have short, unclear names. A reader cannot tell which priority a call uses or what the call does. Neighbouring EC classes are being moved to the project's standard tagged logging API, and this class should match them. Every bridge log needs to keep its current tag, its message text and its severity, so that filtering on tags such as EC_JsRequest or EC_JsCallback_LongTerm still works. The bridge's behaviour must not change. Only the logging calls become readable.

InnerJavascriptInterface logs at several points. It logs the raw incoming message under an "EC_JsRequest_" tag suffixed with hashCode(). It logs the parsed request under "EC_JsRequest". It logs an empty-port warning under "EC" when no API matches and again when no long-term port exists. It logs "<api> invoking" under "EC_Js". It logs the built callback scripts under "EC_JsCallback_<hash>" and "EC_JsCallback_LongTerm". Each of these goes through o.a.a.c(tag) followed by a single-letter method. The tag is readable but the priority is not, and that is the real problem.

The replacement is Timber.tag(tag) followed by the matching priority method. The other EC files being converted show a consistent mapping: f becomes i, a becomes d, l becomes w, k becomes v, and b becomes e. I'm applying the same mapping here. That way each line keeps exactly the severity it has today. I'm not re-judging levels while doing a mechanical conversion.

I'm writing the calls fully qualified as timber.log.Timber rather than adding an import. The file's import block then stays as it is, and nothing can clash with whatever o.a.a import may still be there. Adding an import would also work, and ECWeexMessageModule does it that way. If the old import is left unused afterwards, it should probably be dropped.

The tags must be reproduced character for character, including the hashCode() interpolation. Every message must still pass through LogFormatter.format, and the empty-port text built from R.string.ec_error_empty_port must stay intact. I still need to check two things: that Timber is on the classpath for this module, and that a Tree is planted at startup, because otherwise these logs go silent.

A test should plant a capturing Tree and push a message through the bridge. For a normal request, it should assert that the tag "EC_JsRequest_<hash>" is logged at INFO, that "EC_JsRequest" is logged at DEBUG, and that "EC_Js" is logged at VERBOSE. It should also send a request with no matching API and no port, and assert a WARN under "EC".